In SetChildNameActivity, two local variables have names that mislead readers. One holds a ParentChildTable but is called userHelperClass. The other holds a ChildResponsibilityHelper but is called childRespons, an abbreviation that is easy to confuse with the nearby "insertChildRespons" case label. Please rename both so each name says what the object is. Behaviour must stay exactly the same.

At present, after filling mUserDataModel, the activity creates a ParentChildTable named userHelperClass. It sets the activity as its data-complete listener and calls insertAllData. Later, in the "insertChildAllowance" branch of the switch, it creates a ChildResponsibilityHelper named childRespons. It registers the listener and calls insertAllChildResponsibility with mChildDataList. Neither name fits its type. The second also sits right above the "insertChildRespons" case, which hands off to ChildBonusHelper, so a reader can easily mix them up. I'll use parentChildTable and responsibilityHelper. These match their types and follow the pattern of deviceAllowanceHelper and childBonusHelper nearby.

Both variables are local to their own block, so nothing outside the method refers to them. The only thing to confirm is that neither new name clashes with a field or another local in the same scope. I won't touch the odd pairing of the "insertChildAllowance" label with the responsibility insert. That is outside this cleanup and worth its own look. Nothing else should change, so no new test is needed. The existing insert-chain callbacks should keep firing in the same order.